On the link-user selection screen, two problems show up. First, when a search or load returns no users, the screen keeps showing the previous rows and gives no feedback. Second, after a search narrows the list, saving drops any users picked earlier who are not in the current results. The screen should clear the list and tell the user nothing matched. Saving should keep every selected user from the full loaded list, so selections are not silently lost.

Right now `setLinkUserList` returns at once on a null or empty list. The adapter still holds the old rows and `userAllData` keeps the old data, so a search with no hits looks like it did nothing. To fix it, on an empty result I set `userAllData` to the incoming list. I clear `adapter.getLinkUserList()`, call `notifyDataSetChanged`, and toast "抱歉，没有相关内容" before returning. I should probably check that `getLinkUserList()` returns a mutable list that the adapter itself uses, and not a copy or a fixed-size list.

The save handler on `tv_save` scans only `adapter.getLinkUserList()`. After a copy search, that list holds only the filtered subset, so users selected outside the filter are dropped. I'll scan `userAllData` instead. The copy search keeps its own row objects, so the `isSelected` flags on the full list should survive. If `userAllData` is empty or null, which an empty result now causes, I fall back to the adapter list.

A test should select users, then search so they are filtered out, then save and assert that they are all still returned. A second test should make a search return nothing and assert that the rows clear and the toast appears.